The Compose group calls in this field-state animation spec lambda use the terse names `N` and `H`. That makes the group's open and close hard to read and hard to check as a pair. They should read as the named replace-group start and end calls, with identical behaviour.

Right now the lambda opens a group with `composer.N(-1079955085)` and closes it with `composer.H()` around the choice of animation spec. The spec depends on which `iz5` transition the segment reports. Focused to UnfocusedEmpty gets `TJ.e(67, 0, nC3.d, 2)`. UnfocusedEmpty to Focused, or UnfocusedNotEmpty to UnfocusedEmpty, gets `Kmc(83, 67, nC3.d)`. Anything else gets `TJ.d(0.0f, 0.0f, null, 7)`. The logic is fine. The trouble is that the call names tell a reader nothing, so it is hard to confirm that each start has its matching end.

Several other composables get the same renaming to `startReplaceGroup` and `endReplaceGroup`, and I apply it here too. The group key and the spec selection stay exactly as they are, and there is one start and one end on a single path with no early return. A test should assert that the spec chosen for each transition is unchanged and that the composer's groups still balance.